Several pass-through methods on BasePresenter have names that say nothing true about what they do. setByName actually removes a zone controller, setZonePair sets a collection option, setUserName clears settings, requestRefresh disconnects the active gateway, sendIntValue fetches a device option, clearItem force-removes a Z-Wave device, and requestNumericValue deletes a zone. Callers in the presenters and the gateway activity read as if they refresh or set a name when they really disconnect or delete. Each wrapper should carry the name of the controller operation it performs, and its parameters should be named to match, so call sites describe their real effect.

Today each of these BasePresenter methods is a one-line delegation to GatewayController.getInstance(), but the wrapper name does not match the delegate. requestRefresh calls disconnectActiveGateway, requestNumericValue calls deleteZone, setUserName calls clearSettings, and the other four are the same kind of mismatch. The parameter names are also generic, such as paramInt, targetStateValue/conditionValue, itemId/entityName and value. This is misleading in practice. ZoneLayoutPresenter's comment talks about a request while the call actually deletes a zone. StatusPresenter, ServicesPresenter, HomePresenter and DeviceHistoryPresenter all call requestRefresh when the active gateway leaves the list, and the real effect is a disconnect.

The simplest fix that removes the confusion is to give each wrapper exactly the name of the GatewayController method it forwards to. The names become removeZoneController, setCollectionOption, clearSettings, disconnectActiveGateway, getDeviceOption, forceRemoveZwaveDevice and deleteZone. Parameters get names that fit the operation, for example zoneControllerId/authToken, pinMode/collectionType, timerId/additionalInfo and deviceId. I could invent new descriptive names instead, but mirroring the controller keeps a single vocabulary and makes any future mismatch obvious. Bodies stay identical, so behaviour does not change. I am leaving requestPair and requestItemValue alone in this pass. Their names probably need the same check, but I only want to touch the ones I have confirmed.

Because the names change, every caller has to move with them. GatewayPresenter.removeDevice, setServiceArea and its SYSTEM_RESET and replacement-in-progress branches all need updating. So do ZonePresenter.fetchZoneId, DeviceAddingPresenter.requestDeviceCommand and its javadoc link, LearningPresenter.stopLearning, FirmwarePresenter and ZoneLayoutPresenter. The GW_LIST_CHANGED handlers in the Status, Services, Home and DeviceHistory presenters also change, and the comments in HomePresenter and DeviceHistoryPresenter should say "disconnect" rather than "refresh". BaseGatewayActivity casts to BasePresenter in four places to call requestRefresh, and those must change too. The remaining call sites still need a search, because the method is public and the project may use it elsewhere. Subclasses that already define a method with one of the new names could clash, so that needs a look as well. Some outer method names such as fetchZoneId still misdescribe what they do, but renaming those is a separate step.

Tests should confirm the forwarding. Each renamed wrapper should invoke the matching GatewayController method exactly once, with arguments in the same order. The most important one is that setCollectionOption passes pinMode then collectionType unchanged. A compile across the whole project is the main guard against a caller that was missed.